The tests reach the API client through two accessors. Logins go through `ApiClient.getInstance()`, and every other call goes through `ApiClient.getServer()`. That makes it unclear whether these are one service or two, and the tests read inconsistently. The welfare, trial and CPS tests should all reach the API through a single accessor, `ApiClient.getApiService()`, so that every backend call in a test goes through one obvious entry point.

In this test, `applyFromTheTrialPage` logs in with `ApiClient.getInstance().login(...)`. It then saves the address and polls `getApplyGoods("9601")` through `ApiClient.getServer()`. The other welfare, trial-apply and CPS tests have the same mix. `ApiClient` is settling on one accessor, `getApiService()`, which covers login as well as the goods, address, apply-list and article calls. So every test call site needs to move to it. If the old accessors go away, these tests stop compiling. If they stay, the tests keep suggesting that login is a separate path.

I am only swapping the receiver. The arguments, the `toBlocking().single()` calls and the assertions stay exactly as they are. That includes the poll on `getAction().getApply() == 1` and the check that `getApplyNum()` equals 1. I could keep `getInstance()` for login and just rename `getServer()`, but that keeps the split I want to remove. The one thing to confirm is that `getApiService()` still sends the session saved by `UserUtils.saveUserInfo` on later calls. Otherwise apply and address saving would fail. Any remaining `getServer()` or `getInstance()` callers elsewhere in the project still need checking. The existing tests already pin the behaviour: apply state and apply count must still flip after the click.